The Robolectric test driver for the main order screen is only good for throwaway exploration. The order-screen tests are still print-to-console probes, not real assertions. To turn them into real tests, the driver has to read the screen the way a user sees it. That means which page is showing, the lines of the current order with their names, quantities and amounts, the amount due, the left panel, the confirm dialog's message, the last toast, and the texts the print hub laid out for kitchen tickets and invoices. It also needs short ways to open a table and add several menu items. Text collection should also include views that are invisible but not gone, since the print hub's layouts may not be visible.

Today OrderScreen can tap and click, answer the last confirm dialog, find the current tab and its presenter, return one order line by position, and collect the texts under a view. That is enough for the exploratory tests, which print values with a helper and dig into views by hand. Those tests cast the view pager inline, call screen.tab().getView() everywhere, and pull dialog texts out of the ConfirmDialog by hand. Replacing them with assertions needs readers that return plain strings and lists.

I plan to add readers that mirror what a user looks at. page() gives the view pager's current item. root() gives the window's decor view, and tabView() gives the current tab's view. left() gives the panel on top of the left pane via orderPage().getLeftFragment(). lines() walks the rvData adapter and joins tvInventoryItemName, tvQuantity and tvAmount for each row. total() reads tvRemainAmount. printed(invoice) collects texts under the hub's lnRootInvoice or lnRootOrder. dialogMessage() reads tvContent from the dialog window, or returns null when no dialog is shown. toast() reads ShadowToast's latest toast. For actions, openTable taps a name in frmDiagram, and add taps each menu item once. click takes varargs ids so that a sequence of buttons reads as one step.

I'm making the ConfirmDialog lookup private now. Tests should ask for the message and answer the dialog, not reach into the dialog fragment. The existing answer() already uses the same lookup. text() moves up next to texts() and stays public static so tests can import it statically. The ViewPager import replaces the fully qualified cast.

One behavioural change matters. collect() currently skips anything not VISIBLE. I'm changing it to skip only GONE views. The print hub probably lays out tickets and invoices in views that are not on screen, and their texts would be lost otherwise. This also changes what texts() returns for INVISIBLE views elsewhere, so the doc comment has to say "not GONE". Any assertion on texts() of regular screen regions needs a look in case an INVISIBLE label now shows up. find() keeps its VISIBLE check, because tapping should only hit things a user can see.

There are a few edge cases. lines() calls line(i) for every adapter position, and findViewHolderForAdapterPosition returns null for rows that are not laid out. That is fine for the short orders tests build, but a long order would fail with a null pointer exception. toast() joins the toast view's texts with spaces and returns null when no toast has been shown. Because ShadowToast keeps the latest toast, a test should check it right after the action. toast() uses String.join, which needs a Java 8 API on the test classpath, and I expect that under Robolectric. The class's doc comment is reworded for the same description with clearer grammar.

The other side is the tests. OrderMainFragmentTest and OrderListFragmentTest drop their p() probes and assert with these readers. Examples are the save prompt text through dialogMessage(), page() after saving, lines() and total() after add(), and the printed() texts for kitchen tickets. The tests should pin down the exact line format, such as "Cà phê sữa 2 50.000", and that dialogMessage() is null once the dialog is answered.